A plain search word only finds photos whose index holds that exact word. Someone who types a synonym from the configured thesaurus, or a spelling variant such as "harbor" for "harbour", gets nothing back. Plain search words should also find photos through thesaurus synonyms and near-spellings, and this should still work inside "not" and "or" expressions.

In the query parser, a plain search word is passed through PicApportUtil.translateKeyForNls and handed to executeUserTagQuery, which looks it up exactly. No thesaurus or phonetic knowledge is used. I want that branch to also ask FuzzySearchManager for the word's thesaurus key, falling back to a phonetic code, and to pass that as a new last argument to executeUserTagQuery. Its lookup would probably go through a new idxfuzzySearch index. The translated key has to be computed first so that the fuzzy lookup sees the same normalised form. The other callers are the "++", "--" and "##" flag queries and explicit user-tag queries. Fuzzy matching makes no sense there, so they pass null and their behaviour stays the same.

For the test I set up a thesaurus file under the home directory that maps "harbour" to "port" before the service starts. I then check that anna finds one photo for "port" and one for "harbor". "not port" must return 3 and "(port or alps)" must return 2, so the extra matches combine correctly under negation and OR. The existing cases pin down that exact searches are unchanged.